The pattern list page on the home screen does not build against the project's current helper and library classes. It still refers to an older vibration-helper accessor, premium and logging helpers, ad callback classes and an event annotation that are no longer there. Its RecyclerView adapter also overrides methods with unclear single-letter names instead of the standard Adapter/ViewHolder API. Until this is fixed the app cannot compile, and the home-screen tests for the pattern page cannot run. The page should compile and keep its current behaviour: locking and unlocking, list refresh, ads, event handling and logging.

PatternListFragment sets up a reward-video manager and registers a RewardStateListener on the shared VibrateHelper. It decides whether the page is unlocked from premium status or today's random pattern, and shows a primary or secondary interstitial on first entry. It reloads the adapter on reward and premium events, and logs "patternpage_show" tagged A or B. All of that logic is fine. What breaks the build is the names it uses. It reaches the singleton through VibrateHelper.Holder.INSTANCE, calls AppUtils.isPremium, AppUtils.isActivityAlive and AppUtils.logA, builds PrimaryAdCallback and SecondaryAdCallback, and marks its EventBus handlers with @SubscribeEvent. The files that change alongside this one also move to VibrateHelper.SingletonHolder.instance, AdUtils.isActivityAlive, AdUtils.logChunked and greenrobot's @Subscribe, so this file moves with them.

The fix is to rename, not redesign. I switch every VibrateHelper access to SingletonHolder.instance and the activity-alive checks to AdUtils.isActivityAlive. The page-view log moves to AdUtils.logChunked with the same event name and group tag. The ad show calls take PrimaryAdListener and SecondaryAdListener. Both handlers use org.greenrobot.eventbus.Subscribe, which I import. ThreadMode.MAIN stays, so delivery is unchanged. A thin wrapper that keeps the old names alive would also compile, but it would leave two spellings of the same thing in the codebase. The sibling files are moving the same way, so I follow them.

The premium check needs care. Its replacement is AdUtils.isAdAllowed, which feeds updateLockState on both restore paths and gates the unlock-and-hide-ad branch in onEventMessage. The name reads almost like the opposite of "is premium". Before relying on it I need to confirm it returns true for premium users. If it is inverted, non-premium users would see the page unlocked and premium users would keep the ad container. The surrounding comments still describe the condition as isPremium, and that intent must hold.

The adapter extends RecyclerView.e and overrides h, g and c. Its ViewHolder extends RecyclerView.z, and refreshes go through adapter.a.b(). Those names are unclear, and they do not line up with the androidx RecyclerView API that the file imports. I move everything to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, make PatternViewHolder extend RecyclerView.ViewHolder, and replace both a.b() calls with notifyDataSetChanged(). I keep behaviour exactly the same. A null items list still gives zero rows, a null list or entry still leaves the holder as last bound, and inflation keeps attachToRoot false. OnItemClickListener is an empty interface today, so nothing can be called on it. I give it onItemClick(PatternInfo item, int position). Whatever click handling the bind code or the fragment wires up probably needs that method, and I need to check that every implementer supplies it.

Some edge cases must survive the change. refreshItems still returns early when the activity is gone and still swallows exceptions. onEventMessage still reloads the list on any premium change, and only unlocks, keeping the toggle's selection, when the new check passes. onEventMainThread still acts only on the "pattern_type" loadType. For case 2 it still unlocks, picks a random pattern and refreshes. Case 3 and unknown types still do nothing.

A test should launch from the splash into MainActivity under Robolectric and open the pattern page. It should then check that the grid's item count matches VibrateHelper's pattern list. It should post a RewardAdEvent with loadType "pattern_type" and type 2 and check that the page unlocks and the list refreshes, while other load types change nothing. Finally it should post EventPremiumStateChanged with premium active and check that the ad container goes GONE and the lock lifts.